In the claim service, the shared-preferences lookups that record the content warning and content block flags pass a bare 0 as the mode argument. The mode they mean should be stated explicitly, so readers see it at once and linters stop flagging the magic number. Behaviour must stay exactly the same.

When a claim comes back needing a warning or a block, ClaimService sends a broadcast (CLAIM_CONTENT_WARNING or CLAIM_CONTENT_BLOCK). It then writes BlockAndWarnUtil.SHOW_WARNING or SHOW_BLOCKED into the preferences file named by R.string.sharedPrefs, so the UI can show the warning or block later. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a bare number hides that intent.

Since ClaimService is an IntentService, and so a Context, MODE_PRIVATE is reachable with no qualifier or import. The swap changes no behaviour: same file, same mode, same apply(). Other getSharedPreferences calls on this same preferences name elsewhere in the project probably use 0 as well and could get the same treatment, but that still needs a look. No new test is needed beyond what already checks that these flags get written.